The routes test for MainActivity is still skipped, so nothing checks that every route actually shows its screen. That blocker should now be gone, and the test should run again as real coverage of the navigation, including the cart screen.

Right now everyRouteShowsItsScreen in MainActivityRoutesTest carries an @Ignore. Its reason says MainActivity's chain stays out until androidx/room/a_2.kt and app/checkout2/SwitchedAction.kt compile, with a pointer to build-excludes.txt. The test gets the IntuitonePosApp application, casts generatedComponent() to DatabaseAccessors, and walks the routes. While it is ignored, a broken route would go unnoticed. I believe those files build now, but I still need to confirm that build-excludes.txt no longer excludes them.

Another problem would probably show up once the test runs. CartScreen builds both CartViewModel classes with plain viewModel(): app.checkout.CartViewModel and the fully qualified app.sales.CartViewModel. Under a Hilt-generated component these likely need injected dependencies, so the default factory would fail. Switching both to hiltViewModel() lets Hilt provide them. So I remove the @Ignore and the now-unused org.junit.Ignore import. The test should confirm that each route renders its screen, cart included, and that it runs without being skipped.